The springtime edition's game backgrounds, butterfly styles and game-over/big-object visuals have their colours in no shared place. Tint targets for plants, blur layers, violet and far grass, the butterfly base and season palettes, the love palette, the game-over fade colour and the big flying object's colour have no common home. The code that draws the four selectable backgrounds and the object styles needs one set of named colour values it can use. Then the styles look consistent, colours can be tuned in one spot, and every style and background combination runs in a game without missing references.

DefinedColors is the project's central colour holder. Today it holds general colours such as transparentBlack and transparentWhite. Some of these are filled in a static block, with channels written as 0..255 values divided by 255f. Nothing in it covers the springtime art. That includes the tints the background layers reach at full progress, the butterfly palettes for the seasons and love variants, the colour objects fade to at game over, and the colour of the big flying object. The springtime background and style classes, such as GameBackgroundSpringtimeStandard, Seasons, Simple and Love, probably need these values. Without a shared definition each would carry its own literals or fail to compile.

I'll add them as public final static fields on DefinedColors, grouped with short comments: background tints, butterfly colours, and game colours. Unlike the existing static block, I'll initialise them inline with float channel values from 0 to 1, e.g. PLANT_TINT at 0.92, 1, 0.86. These are tuning values, not values taken from 0..255 swatches. Alpha is 1 throughout. NEUTRAL_TINT is plain white, so multiplying by it leaves the art unchanged. That makes it a natural starting point for a tint that moves toward its target as progress grows. DEFAULT_BACKGROUND is opaque black. SEASON_START is the near-white starting point for the season palette.

Because these are shared mutable Color instances, callers must copy them, not call set or mul on them directly. Tinting an actor in place through setColor(c) in libGDX copies the values, which is fine. But code that lerps a DefinedColors constant directly would corrupt it for every later user. I should check the background and style classes for that. The naming is mixed: bigObjectColor is camelCase while the others are upper case. It is probably kept to match how the game code refers to it, and I'll leave it as is.

The backgrounds and object styles need to reference these fields. I'll check the menu background's day colouring too. A test should start a game for every style index, cycling through the four backgrounds. It should assert the background class and that its parent is the game group. Then it should trigger a fusion, a new highest form, the playfield-to-black game-over path and the headline emitter, and step the game so the tints and GAMEOVER fade actually run. Finally it should leave for the menu without error.